The review tests each press the keyboard's Done key by hand. They cast the field to EditText, fire IME_ACTION_DONE and then idle. The app-run script has no step for the Done key at all. Pressing Done should be one shared test action that tests and scripted runs both use, so they drive fields the same way.

In Issue15ReviewTest, submit taps the negative dialog button and types into review_bubble_text. It then casts the found view to EditText, calls onEditorAction with EditorInfo.IME_ACTION_DONE, and idles. Issue13IntroJobsTest does the same thing inline. The shared Screen helper already has tap, type and back, so a Done action belongs there too. I'm adding done(key) to Screen. It looks up the field as a TextView, fails clearly if there is none, runs the editor action and idles. AppRun also gets a "done:ID" step that calls it.

In this file, submit then shrinks to a call to s.done("review_bubble_text"). The EditorInfo import is no longer used, so it goes. EditText and AutoCompleteTextView are still imported here, and I still need to check whether anything else in the file uses them. The test should keep asserting the same requests as before. That shows the Done path still submits the review text the same way.